The daily-topic-picture list screen no longer builds against the project's updated dependencies. RecyclerView is imported from the old support package. The action bar and layout manager are configured through one-letter calls like `a(true)`, whose meaning is unclear. Paging uses the adapter library's old load-more API, which no longer exists. I want the screen to compile and behave as before. That means the back arrow uses the back icon, the list is vertical, and the next page loads at the bottom. A short page still ends paging, and pull-to-refresh stays off while a page loads.

Right now `initViews` in EveryDayTPListActivity sets up the toolbar with `getSupportActionBar().a(true)` and `.a(R.drawable.back_icon)`, and the layout manager with `mLayoutManager.a(LinearLayoutManager.VERTICAL)`. RecyclerView and LinearLayoutManager come from `android.support.v7.widget`. Paging is wired through `adapter.setLoadMoreView`, `adapter.setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener`, and `onLoadMoreRequested`. The handler then calls `adapter.loadMoreEnd(true)` or `adapter.loadMoreComplete()`. The project is moving RecyclerView to androidx, and the quick-adapter library now keeps load-more behind a module, so none of this compiles.

For the opaque `a(...)` calls, I use the names that match what each call clearly does. The boolean on the action bar means `setDisplayHomeAsUpEnabled`, and the drawable means `setHomeAsUpIndicator`. The orientation constant on the layout manager means `setOrientation`. This makes the intent readable and no longer depends on overload resolution over identical names. The RecyclerView imports move to `androidx.recyclerview.widget`. I leave Toolbar and SwipeRefreshLayout on their support imports, as the sibling screens do for now. Whether the support and androidx packages mix cleanly at build time still needs a look.

For paging, every call goes through `adapter.getLoadMoreModule()`. The listener becomes `OnLoadMoreListener` from the library's listener package, and the callback is renamed to `onLoadMore`. I could have kept a thin wrapper on the adapter that exposes the old method names. But ChooseBankuaiActivity, EveryDayTopicListActivity and SnailOtherUserPageActivity all switch to the module calls directly, so consistency wins. `getLoadMoreModule()` probably only works if `EveryTp0808Adapter` opts into the library's load-more module. That adapter class has to be checked and updated alongside this file. Otherwise the call will fail at runtime rather than at compile time.

The behaviour has to stay exactly as it is. `onLoadMore` still disables `mRefreshListView` before fetching the next page. In the append branch, a page smaller than `PAGE_SIZE` calls `loadMoreEnd(true)` and leaves refresh disabled. A full page calls `loadMoreComplete()` and re-enables refresh. In the branch that clears the data, the code removes everything, notifies, and calls `loadMoreComplete()`. That branch must still release the loading footer under the new API, or the footer spins forever.

A test should cover three cases. A short page ends load-more and keeps refresh disabled. A full page completes load-more and turns refresh back on. The cleared-data path leaves the footer idle. A quick UI check should also confirm that the back arrow shows `back_icon` and that the list scrolls vertically.